The landing screen's list misbehaves when the same album appears in more than one section, such as under both recommended and cartoon. It also misbehaves when two different album pairs happen to produce the same row identity. Rows can then share an item id, so list updates can match the wrong row, and the list may warn or fail on duplicates. Every card and row on the screen, including the paged rows at the bottom, should have a distinct stable id, even when albums repeat across sections. The visible order and content must not change.

Today the epoxy controller builds each section from a list of albums. When `showDiffStyle` is set, `reduceDiffCardView` makes a large `LandMainAlbumCardModel_` for the first album with `id(diffData.id)`. The remaining albums are paired by `even2odd` in `reduceNormalCardViews`, and each pair becomes a `LandMainVideoCardRowModel_` with `id(it.first.id + it.second.id)`. The paged rows from `buildItemModel` use the same expression. None of these ids says which section the model belongs to.

That causes two separate collisions. First, an album that appears in recommend and again in cartoon, song, english or story gives two large cards with the same id, and the same pair of albums in two sections gives two rows with the same id. Second, the `+` combination is lossy. If the album id is numeric, which the `toLong()` conversion I need suggests, different pairs can add up to the same value. If it were a string, concatenating two ids could still run together ambiguously. Epoxy relies on unique ids to diff and to produce stable adapter ids, so either collision can match the wrong row.

My fix is to scope every id by its section and keep the pair's members separate. `reduceCardViews` gets a leading `section` parameter and passes it down to `reduceDiffCardView` and `reduceNormalCardViews`. Each call site in `buildModels` names its section: "recommend", "cartoon", "song", "english" or "story". The paged rows use "all". The large card uses epoxy's `id(CharSequence, long)` overload with `diffData.id.toLong()`. Rows use the `id(CharSequence, CharSequence...)` overload, with each album id turned into its own string argument. The section and both ids are then hashed together instead of being folded into one value first. I considered string-concatenating everything myself or computing an offset per section, but the multi-key overloads already exist for this purpose and avoid hand-rolled separators.

Some edge cases remain. Epoxy hashes these keys down to a long, so a collision is still possible in principle, though very unlikely. The row order is unchanged, and so are the `topData`, `bottomData` and click listeners. A large card and a row in the same section use different overloads and key shapes, so they should not clash. Whether the paged data can repeat a pair within "all" depends on the paging source, which still needs a look. The header model is left as is.

The test in `LandMainActivityTest` should keep its check of the names shown in order. It should also walk every adapter position and assert that `getItemId` returns a value not seen before, using a set. That pins down uniqueness across sections even though the fixture repeats albums between them.